Every red-packet broadcast notice rebuilds the red-packet tip and attaches it to the parent layout again, so repeated notices pile up setup work and probably duplicate tip views. The tip should be built once, when the first notice arrives, and later notices should just show it again with the new nick. A tip should not be built when no notice ever arrives.

Right now the controller creates a `RedPacketBroadcastTip` during view setup, next to where the click listeners are wired. Then the red-packet notice handler calls `attach((Activity) context)` and `create(null, this.parentLayout)` on every notice before `showTip(nick)`. So each notice runs the full create path against `parentLayout` again. That is the likely source of stacked or duplicated tip views. Moving `attach`/`create` into the setup method would also work, but it would build the tip eagerly, even on screens that never get a red packet. It would also do the `Activity` cast early. So I make it lazy: when `redPacketTip` is null in the notice handler, construct it, attach it and create it once, then always call `showTip`. The eager construction in setup goes away.

The `isMobileLive` early return stays ahead of this, so mobile live never builds a tip. The cast still needs `context` to be an Activity. Any code that touched `redPacketTip` outside the handler now has to cope with null, so those uses need a look. Separately, `showBroadcast` should record `currentItem = broadcastItem` so the current broadcast item is available to code that probably reads it elsewhere.

Tests should pin down that the first notice creates the tip once, a second notice only calls `showTip`, and mobile live creates nothing.